In the betting record screen, the code that loads the next page of records uses local variables named `BettingRecords1` and `BettingRecord1`. These names look like types: one is almost the same as the `BettingRecords` class and the other is almost the same as the activity class `BettingRecord`. This makes the pagination logic confusing to read and easy to mix up with the `bettingRecords` field it merges into. The paging code should read clearly, with each name saying what it holds. Behaviour must not change.

When the user pulls for more, a background runnable sets `page` to `bettingRecords.getCurrentPage() + 1`. It then calls `DataService.getBettingRecord` and posts the result to the handler as `SET_DATA_BETTING`, or sends `LOADING_DATA_ERROR` if the result is null. The handler casts `msg.obj` back to `BettingRecords`. If the current page equals the total page, it shows the "loaded all" toast and hides the footer. It then copies the total, the current page and the total page into the `bettingRecords` field and appends the new list entries. The logic is sound; the trouble is the names. In the runnable the local is `BettingRecords1`, and in the handler it is `BettingRecord1`. Both are capitalised like classes, both differ from a real class name by one suffix, and each is spelled differently from the other even though they hold the same kind of object.

I'll rename both locals to `more`. It is short, lowercase, and says "the extra page just fetched", which contrasts clearly with the accumulated `bettingRecords` field. Using the same name in the runnable and in the handler makes it plain that the object handed across is the same thing. A longer name such as `nextPageRecords` would also work, but in a handler case this small the short one reads fine. `more` sits inside its own runnable scope, but a `case` label opens no scope of its own in Java, so I should check it does not clash with any other local in the same `switch`.

This is a pure rename, so no behaviour changes. The null check, the page-equality test and the list merge stay exactly as they are. A quick manual run of loading more pages up to the last one is enough to confirm nothing moved.